The more-game view holders and their adapters pass and compare orientation as the bare integers 0 and 1. The video holder decides whether to build and fill its second video slot with a check against 1. Readers have to remember that 1 means horizontal and 0 means vertical, and a mistyped value would silently drop the second card. The orientation values should read as named meanings everywhere they are passed or compared. Behaviour must stay exactly the same.

In the video item holder, the constructor looks up a second set of views inside video_frame2 only when orientation equals 1. The bind path fills that second slot only when getOrientation() returns 1 and the list holds more than one entry. The horizontal adapter passes 1 to every holder it creates, and the popular inner adapter passes 0. I am comparing against the named HORIZONTAL on the base holder class, and callers refer to BaseMoreGameItemViewHolder.HORIZONTAL and VERTICAL. The values have to stay 1 and 0 so that nothing that still holds a raw int changes meaning. I am not switching to an enum, because the holders take a plain int through their constructors and getOrientation(), and an enum would ripple through every constructor signature. While I am in the constructor, I am renaming the local viewClone to secondFrame. It is the second card's frame, not a copy.

Other holders and adapters that pass literal orientations still need a look, so that no bare 0 or 1 is left behind. This includes the vertical adapter if one exists. The dialog fragment's landscape check, which compares against a raw 0, is a separate Android screen-orientation constant and should not be tied to these holder constants. A test should confirm that a HORIZONTAL video holder finds and binds the second slot when the list has at least two entries. It should also confirm that a VERTICAL holder never touches video_frame2.